The breaks list reads each row's position through a view-holder method, `f()`, whose name is unclear, and the same pattern appears in the other setup adapters. Rows should use the standard RecyclerView adapter position. Then tapping a lesson's start or end time opens a picker preset to that row's times, and the code stays readable and builds.

Both the end and start click listeners in BreaksAdapter store the row index in their constructors by calling `holder.f()`. The end listener's onClick also calls it again when it looks up the minutes for the picker. That index selects entries in `adapter.schedule.endTimes` to preset the 24-hour TimePickerDialog. `f()` has no clear meaning, so I am switching every call to `getAdapterPosition()`, which is RecyclerView's own way to ask where a holder sits. I am keeping the capture-at-bind design that the comments describe, because a recycled holder gets a fresh listener on the next bind.

I could pass in the `position` argument from onBindViewHolder instead. `getBindingAdapterPosition()` is another option. Keeping the holder-based call is the smallest step, and it mirrors the other adapters. One edge case still needs a look: `getAdapterPosition()` can probably return `NO_POSITION` while updates are pending, and that would index out of bounds. SubjectsAdapter and SetupItemsAdapter need the same substitution. Other pieces change alongside, such as `addLesson` in SetupItemsAdapter and `teacherStep` in RoomsFragment. A test should tap a row's start and end times and check that the picker is preset to that row's hours and minutes, including after rows are rebound.